The key listener on the brand search field in ChooseBrandActivity looks up the input method service on every key event but never uses the result. That is dead code and a wasted system lookup per keystroke. Clean it up without changing how the search or list behaves.

In onKeyListener, onKey fetches an InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and stores it in a local on each key event. The rest of the method never refers to that local. It goes on to check etSearch.getSelectionStart() against zero and toggles listView and noBrand visibility. The call has no effect on behaviour. It only costs a service lookup on every keystroke and adds clutter that suggests the keyboard is being managed here when it is not.

Another option would be to actually hide the keyboard with that manager, but nothing asks for that, and it would change what users see. So I drop the local. Once it is gone, the android.view.inputmethod.InputMethodManager import is unused in this file and goes too; I should confirm nothing else in the class uses it. The selection and visibility logic stays exactly as it is, so no new test is needed. The existing search behaviour, with the list shown when the cursor is at position zero, should simply still hold.